The TrackingManager method that ends a timed tracking event is misspelled as stopTimeTrakingEvent. Its partner is startTimeTrackingEvent, so the two don't match. The method should be renamed to stopTimeTrackingEvent, with every caller updated to match, so the API reads consistently and is easy to find. Behaviour must stay the same.

In IndexListView, the listener calls TrackingManager.getInstance().stopTimeTrakingEvent(mTrackingId, ...) in three places. It passes false when the index data loads. It also passes false when offline data is shown instead, since that still counts as success. It passes true when there is no offline copy or the copy is empty. The method itself is declared in TrackingManager as stopTimeTrakingEvent, with the "c" missing, while its counterpart is startTimeTrackingEvent. That mismatch makes the API awkward to search and use.

I'm renaming the declaration outright instead of keeping a deprecated alias. The method is public, though, so I should still check that nothing outside the project calls it. A clean rename lets the compiler find every stale caller. These include IndexListView, ThumbnailActivity, ContentAppIDActivate, AbstractPaymentService, CoverTasksService and TrackingManagerTest, and possibly others that need a search. Each call keeps its exact arguments, so the cancel flags and the map removals around them behave as before. The existing TrackingManagerTest should pass after the call-site rename, confirming that a cancelled timer sends nothing and a completed one sends one hit.